The network video list has no test for its long-press details action. Long-pressing a share video such as "The.Matrix.1999" and choosing details should open a details screen showing the video's title and its cast, looked up from The Movie Database. Without a test, a regression in that lookup or display could go unnoticed. The existing long-press test helper also cannot be used for a menu action that opens no dialog.

The test class drives the fragment through a `longPress` helper. It picks a context menu item, idles the main looper, and then always looks up a `DialogFragment` by `dialogTag` to return its dialog. That fits rename or delete style actions. The details action shows a details view instead of a dialog, so there is no tag to look up. Passing null today would probably fail when `findFragmentByTag(null)` returns nothing and `getDialog()` is called on it. I'll make the helper return null when `dialogTag` is null. I prefer this to a second long-press helper because it keeps one code path for selecting the menu item and leaves the callers that pass a tag unchanged.

The new test first starts stubbed Movie Database responses through `DetailsStubs`, a stubs class the test imports, so no real network call happens. It then long-presses "The.Matrix.1999" with `R.id.itemNetworkVideoDetails` and waits with `SambaServer.awaitTasks()` for the background work to finish. It asserts that `videoDetailsTitleTextView` reads exactly "The.Matrix.1999" and that `videoDetailsActorTextView` contains "Keanu Reeves". I use "contains" for the actors because the full cast text depends on the stub and its formatting, and the test only needs to confirm the cast was looked up and shown.